The event benefit screens use names that say something other than what the code does. The scroll flag that drives the top shadow and the scroll-to-top control is called `rewardsVisibleState` or `reachedTop`, though it is true when the list can scroll backward. The impression handler name is misspelled. These names should be made accurate so readers are not misled and future edits do not go wrong.

In this Content composable the flag derived from `scrollState.canScrollBackward` is named `rewardsVisibleState`. It has nothing to do with rewards visibility: it gates the top `Shadow` and the `visible` argument of `ScrollToTop`. The point item composable has the same problem with `reachedTop`, which actually means the list has moved away from the top. I'm renaming both to `canScrollBackward` so the name matches the source property and the comments. The `derivedStateOf` wrapper stays as it is, because it is what limits recomposition to flips of the Boolean.

In the same screen, `onBenefitImpression` calls `TodayBenenfitImpression`, a misspelling. I'm renaming the declaration to `TodayBenefitImpression` and updating this call site together with it. Any other callers need a look, because a missed one breaks compilation. While I'm in those helpers, the `productId` lambda parameters become `itemId`, and `progress` becomes `isCompleted` in the point lambdas. I'm keeping argument order and the values passed unchanged. This is a pure rename with no behavior change, so a test only needs to confirm that the shadow and scroll-to-top still appear once scrolled and hide at the top.